The duplicate finder sheet has fallen out of step with the shared components and helpers it uses. Several of them have renamed parameters, turned setters into properties, or changed a method name, so the sheet no longer builds. The sheet should be brought back in line with those current APIs. Nothing should change for the user. The batch strip, back-to-all control, completion buttons, result ads, fast scroller and viewer hand-off must all behave as before. Because this screen touches ads and viewer state, a silent mismatch here could break result browsing.

Today the sheet calls into a set of shared pieces using their old names. The group header is given its compare button through an `action` slot. `DuplicateResultsBatchStrip` takes `onShowAll` and `onOpenBatch`. The back-to-all strip takes its own `onShowAll`. The completion layout takes `reviewAgain`, `reviewed` and `completionHelp`. `DuplicateResultAdRows.build` takes `hasGroups` and `adsEnabled`. The result ads object is bound with `small`, `minHeight` and `forceSlot` and freed with `release`. Viewer multi-select is turned off through `App.setViewerMultiSelectActive(false)`, and the fast scroller through `setAlwaysShowWhenScrollable(true)`. The same kind of parameter renaming is happening in other screens, such as the automations page's header, tabs, actions and footer slots. So the cause here is the API rename, not any fault in this sheet's logic.

The fix is to update each call site to the current name and leave the values untouched. The compare slot becomes `compare`. The strip callbacks become `onAllResults` and `onBatch`, and the back-to-all callback becomes `onBackToAll`. The completion slots become `scanAgain`, `done` and `explanation`, which now line up with the local `scanAgain` and `done` views. The ad-row builder takes `hasResults` and `enabled`. The ads bind becomes `compact`, `rowHeight` and `horizontal`, with `recycle` on dispose. App and the fast scroller are now property assignments: `App.viewerMultiSelectActive = false` and `alwaysShowWhenScrollable = true`. I could add deprecated overloads with the old names in the shared code instead. That would leave two spellings around, and the other screens are already moving, so it is cleaner to follow the rename.

One change is not just a name. `recommended` becomes a list of nullable entries. That probably reflects a recommendation helper that now returns null for a group with no clear pick. Every read of `recommended` in this file still needs a look so that a null element is handled and not dereferenced or compared as a real entry.

Both strips pass a trailing positional `true` after named lambda arguments. Kotlin only accepts that when the named arguments sit in their declared positions. I need to confirm the renamed parameters kept their order, or that call stops compiling or binds `true` to the wrong slot.

For the ads, I have to check that `horizontal = true` means what `forceSlot = true` used to mean. That is, the clip is still placed in the strip slot even when it would normally be omitted. I also have to check that `recycle` frees the holder as fully as `release` did. The `DisposableEffect` keyed on `ads` and `holder` relies on that pairing so no holder stays bound after its slot or ads instance changes. The viewer hand-off still clears `viewerSelectedMediaIds` right after resetting the flag, and that ordering stays.

A test should check the following:
- The sheet builds against the current APIs.
- Tapping the all-results entry scrolls the list to position 1.
- Tapping a batch selects that batch id.
- The back control selects the parent id.
- The ad-row builder still gets true for results and ads enabled when groups exist and ads are on.
- An ad bound in the strip is recycled when its slot leaves composition.
- Opening an entry from the sheet starts the viewer with multi-select off and no stale selection.
- A group with no recommendation does not crash the sheet.